The event-bus wrapper is split across several names (EventUtil, EventUtils, BusUtil), and the repeat-tap check sits in a separate ClickUtil singleton. The finish button on the point-selection map should use the one shared bus helper and the shared device helper, the same ones the rest of the app uses.

Today FinishSelectClickListener ignores a tap when ClickUtil.instance.isFastClick() says so. Otherwise, if the activity's pointsOverlay is non-null, it builds the Point list, stores it in mMapResult, posts EventMapResult through EventUtil and finishes. With too few points it toasts "至少选择三个点" instead. The sibling listeners and the talk callback go through EventUtil, BaseFragment through BusUtil and ResponseHandler through EventUtils. That scatter is the real problem. I'm moving everything onto the single EventBusUtil, whose post simply forwards to EventBus.getDefault(). The rapid-tap guard moves to DeviceInfo.isRapidRepeat(), and PointsSelectDoneClick already imports DeviceInfo.

Behaviour should stay the same apart from the guard's own timing. isRapidRepeat uses SystemClock.elapsedRealtime() with a 500 ms window, and only an accepted tap restarts it. Its last-tap time is a single shared value, so a tap here and a tap on another screen within that window probably block each other. Since ClickUtil was a singleton too, that is likely no change. I still need to check ClickUtil's interval, and any remaining callers of ClickUtil, EventUtil, EventUtils and BusUtil, before deleting them. A test should pin down three things. A second tap within 500 ms posts nothing. A tap after the window posts exactly one EventMapResult and then finishes. A null overlay does nothing.